The market center list binding class does not compile as ordinary Java, and it is hard to read. Its constructor runs statements before calling `super`. It also relies on framework members with unclear one-letter names such as `e()`, `h()`, `i()`, `l(...)`, `m()` and `n(root)`, plus a helper type and a mapping call whose purpose is not obvious. It should build with a standard compiler and use the descriptive data binding lifecycle names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Its behaviour must not change, so it can be maintained alongside the sibling binding classes that are getting the same cleanup.

Today `MarketCenterListBinding2` maps the root view into an eight-slot array by calling `androidx.databinding.q_2.k(root, 8, includedLayouts, viewIdMap)`. It then pulls the views out by index and only afterwards calls `super(null, root, recyclerView)` with the RecyclerView from slot 6. A standard Java compiler rejects statements ahead of the superclass call, so the class cannot build as written. The overrides also carry names like `e()`, `h()`, `i()` and `l(int, int, Object)`. Nothing in the class explains them beyond the comments, so I have to infer from the bodies that they mean executing bindings, checking pending bindings, invalidating, and reacting to field changes.

The constructor ordering is the real defect. The bindings array has to exist before `super` runs, because the superclass needs `bindings[6]`. I can't compute it in a local first. The clean way is a public `MarketCenterListBinding2(View root)` that delegates through `this(root, mapBindings(...))` to a private constructor taking `(View root, Object[] bindings)`. That private constructor can pass `(RecyclerView) bindings[6]` straight to `super` as its first statement. I prefer this over a static factory method because the public constructor signature stays the same for existing callers. I keep slot 6 as the argument because the comment ties it to viewIdMap.

While I'm in the class, I'll switch to the named framework API that the sibling bindings (`MarketCenterBinding3`, `CustomAppBarBinding`, `InrusdtClickBinding`) are moving to. `includedLayouts` becomes an `IncludedLayouts(8)` and its `w(...)` call becomes `setIncludes(...)`. The child's `f()` becomes `executeBindingsOn(child)`, and the direct `simpleBaseBinding.n = this` becomes `setContainedBinding(...)`. Then `n(root)` becomes `setRootTag(root)`, `m()` becomes `requestRebind()`, and the override is renamed to `onFieldChange(int variableId, Object variable, int index)`. That override's parameter order differs from the old `l`, so it has to match whatever the base class now declares, which I still need to check. Since the body returns false, the reordering has no effect on behaviour. I also need to confirm that `setContainedBinding` and `executeBindingsOn` do what the field write and `f()` did before, probably setting the parent link and running the child's pending bindings.

A few things need care. The include is optional in principle, so the null check around `setContainedBinding` stays. `hasPendingBindings` should keep its order: it checks its own flag under the lock and queries the child only after releasing it. `invalidateAll` must still set `dirtyFlags = 1` and invalidate the child before `requestRebind()`. The unused casts of slots 3, 4, 5 and 7 still act as type checks on the mapped views, so I leave them in place.

A test should inflate the layout and construct the binding. It should assert that the superclass received the RecyclerView from slot 6 and that the root tag is set. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs, including on the included app bar binding. It should also check that `invalidateAll` makes both parent and child report pending again. The whole module, including the other binding classes that change alongside this one, also has to compile against the renamed base class.